When the database is first created, seeding the default rows leaves a background worker thread alive for the rest of the app's lifetime even though its one job is finished. The seeding should still happen off the main thread, but nothing should linger afterwards.

In the `onCreate` callback of the Room builder, the seeding work goes through `Executors.newSingleThreadScheduledExecutor().execute(...)`. That executor is created inline and never kept or shut down. Its worker thread is probably non-daemon, and a thread pool keeps its core thread waiting for more tasks. So after the inserts finish, an idle thread stays parked. A scheduled executor is also an odd choice, since nothing is scheduled or delayed. I could keep the executor and call `shutdown()` after submitting, or move to a shared app-wide executor. For a single job that runs only when the database file is first created, though, a plain `new Thread(...).start()` says exactly what is meant, and the thread ends when the runnable returns.

The runnable body stays the same. It still calls `getInstance(context).getDatabase()` from the background thread and logs failures through `LogToastUtil.logTagged` with the "SQLITE" tag. Only the `java.util.concurrent.Executors` import goes away. A test should check that a fresh database gets the default rows. Ideally it also checks that, once seeding completes, no extra worker thread is left running.